Choosing a value in a job ticket combo box throws a NullPointerException when one of its entries has no value. WidgetInfo allows a null value, and some panels include such entries. The selection should skip those entries, and if nothing matches, the current selection should stay as it is. The small checkbox and combo helpers should also be callable without a panel instance, so other code and tests can use them directly. We also need a way to read a boolean feature property with a caller-supplied default when the key is missing, instead of always getting the fixed fallback.

Today setSelectedWidgetInfoValue walks the combo's items, casts each to WidgetInfo, and calls info.getValue().equals(value). Any entry whose value is null makes that call throw before later entries are checked. I am adding a null check on getValue() so null-valued entries are skipped. That means a null target never matches, and the current selection is kept, as it already is when nothing matches. The cast still requires every item to be a WidgetInfo, and I keep that contract.

I am making setSelectedWidgetInfoValue, setBooleanView and updateBooleanView static. They use only their arguments, so they can be called without an instance. The catch is that PaperStock overrides setSelectedWidgetInfoValue with its own copy. Java will not let an instance method override a static one, so that copy has to become static too. From then on it hides the base method instead of overriding it. Calls made inside the base class will use the base version, which is the null-safe one. I still need to check whether any caller reaches the PaperStock version through a base-typed reference and relies on its behaviour. setBooleanView keeps its lack of a containsKey guard, so it still throws on a missing key or a non-Boolean value.

For the property lookup, the existing boolean getter has its own fallback when the key is absent. Rather than change what current callers get, I am adding an overload that takes the default explicitly. It returns the default only when the property is null, and otherwise uses Boolean.parseBoolean. So "TRUE" gives true, and any other present value, including an empty one, gives false. Tests should check four things: a combo with a null-valued entry before the matching one selects the match without throwing; an unmatched value leaves the index unchanged; a missing key returns the supplied default; and a present non-"true" value returns false.